The debug detail screen builds its info rows through calls that no longer fit the current code. The "当前host地址" row calls a getter on HostManager. The "设备号" row reads the device number from AppConfig. The screen should read the host and the device identifier from where the rest of the app now gets them, so developers see the values the app really uses.

DebugDetailInfoActivity adds DebugBean rows to a list that depends on the selected category. One row shows the host by calling HostManager.getHost(). Another shows the device number through AppConfig.getDeviceNumber(), which is why AppConfig is imported. The related work puts a shared device-ID helper, DeviceInfo.getDeviceId() in com.cyrofen.base.util, behind the new router class's getDeviceId as well. Reading the ID from that same source keeps the debug screen in step with what the rest of the app reports. I also read the host straight from HostManager.HOST instead of through the getter.

I could keep the AppConfig call, but then the screen might show an identifier different from the one used elsewhere. So I drop that import and import DeviceInfo instead. I also add the com.pelmevex.app204634.base.binding import, probably for binding access this screen or its base class needs. I still need to check that HostManager.HOST is the field the app actually sends requests to, and that DeviceInfo.getDeviceId() returns a printable string when no ID has been set up yet. A quick check should open the system-info and host categories and confirm the host row and the 设备号 row match what the network layer and the router's getDeviceId return. The other rows stay as they are.